Several Robolectric tests (FileOperatorTest among them) each carry the same block in a @Before method that hands LogUtil a hand-written AppEnvironment before anything runs. Any test that reaches code which logs has to copy this boilerplate or risk failing. The tests should be able to exercise logging code without setting up the logger themselves, so they stay short and new tests don't trip over it.

Right now FileOperatorTest's initLog calls LogUtil.initHiLog with an anonymous AppEnvironment: the Robolectric application as context, DEBUG level, foreground true, isOnline2 false, app status "test". GroupGetUploadPartSignResponseTest, MapNavigatorTest and JsonResultParserTest repeat it word for word. DownloadTaskTest does it inside its setUp, and CoreServiceTest uses different values: a null log level, foreground false, online true and an empty status. The need comes from LogUtil wanting an environment before the code under test logs. I could pull the block into a shared base class or a JUnit rule, but every test would still have to opt in and forgetting would still bite. Instead I want the logger ready for the whole test run, or tolerant of no setup, so these blocks and their imports (Context, AppEnvironment, BaseLogCenter, LogUtil, RuntimeEnvironment, and Before where nothing else uses it) can go.

That central setup lives outside these test classes, so I still need to put it in place and confirm it covers every Robolectric test. DownloadTaskTest keeps its setUp for filling pack. CoreServiceTest's odd values, such as the null level, need a check that no assertion depended on them. The check afterwards is that these tests still pass with no logger setup of their own, and that logging code reached without any explicit initialisation does not throw.